The status bar helpers are split between an old StatusBarUtil class and a StatusBarUtils class, and some callers of StatusBarUtils use an unclear name, f, for setting the status bar colour. Screens should all go through one status bar utility with a readable setStatusBarColor call, so it is clear which helper to use.

BirthdayCardShowActivity sets its status bar colour to R.color.text_white through StatusBarUtil.setStatusBarColor. It does this once, guarded by firstResume, which it then clears so later resumes skip the call. ReportHistoryListActivity uses the other class, StatusBarUtils, and reaches it through a method named f behind an inherited enabled flag. Having two classes with nearly the same name, plus an opaque method name, makes it easy to pick the wrong one. I am settling on StatusBarUtils with setStatusBarColor as the single entry point. I am not keeping StatusBarUtil as a wrapper, because a lingering alias would keep the confusion alive.

In this activity the work is only the import and the one call site. The firstResume guard and the colour resource stay as they are. ReportHistoryListActivity switches from f to setStatusBarColor with R.color.bar_white, and the enabled guard stays. I still need to search the project for other StatusBarUtil or StatusBarUtils.f callers, and I need to confirm that setStatusBarColor takes an activity and a colour resource id. A check should show the bar turns white on the first resume only.